The local album's storage-permission callbacks no longer line up with the permission requester's callback methods, so a grant or denial may never reach the album. After a grant, the album should carry on with its normal permission check and load. After a denial, it should still open app settings.

Today LocalAlbumPermissionCallback overrides onPermissionGranted, onPermissionDenied and onPermissionsDenied. LocalAlbumPermissionCallback2 already uses onGranted but still has onPermanentlyDenied. PermissionRequester.Callback probably declares onGranted, onDenied and onDeniedPermissions now, so I am renaming both classes to those three names. I still need to check the base class to confirm the names and the parameter type. On grant, both callbacks call activity.requestStoragePermission(). That hands control back into the request step rather than the check that then loads the album. I am routing the grant to activity.checkPermissions() in both classes so they behave the same. The unused LocalAlbumActivity.Companion local also goes.

The denial paths keep their current behaviour. onDenied still calls openAppSettings. onDeniedPermissions still null-checks the list with ei0.e and then opens settings. Callback2 still shows the denied message. Any other subclasses of the callback probably need the same renames, so I will search for them. A test should grant the storage and media-location permissions and then check that the gallery loads and the upload flow completes. It should also check that a denial leads to settings.